The `row` test helper always re-measures the list to 480×800 and lays it out at 0,0. This happens even when the list already has a real position and size. That extra relayout interferes while the tab's worker refills the list's data. The helper should keep an existing list's place and size so lookups stay stable.

Today `row(RecyclerView, int)` always measures the list with exact 480 by 800 specs, calls `layout(0, 0, 480, 800)`, and then returns the item view from `findViewHolderForAdapterPosition`. For a list that is already attached and laid out, this moves it to the origin and may change its size. A changed size or position probably makes the list ask for another layout pass on a later frame, and that pass can land while the tab's background worker is swapping in new data. The view holders the test just fetched could then go stale or be rebound under it.

I'll keep the fixed 480 by 800 only as a fallback for a list whose width or height is still zero. Otherwise I'll reuse `getWidth()`/`getHeight()` and lay out at the list's current left and top, so it ends up with the bounds it already has. I'm choosing this over skipping measure and layout entirely, because the helper still needs a layout to create holders for a fresh list. The case to check is a list with only one zero dimension: it gets the fallback for that dimension alone. The tests that call `row` while the worker refills should keep finding a stable, non-null holder.